On an area's worker list, moving one worker out on their own can disturb the ticks on the other workers. After a single move-out, any worker who was still ticked has to stay ticked, and the bulk move-out has to act on exactly those ticked workers. Without this, a later bulk move-out could remove the wrong people, or nobody at all.

The area worker list has two ways to move workers out. Each row has its own remove button, tv_remove, which sends removeStatisticalAreaWorker with only that worker's id. The bulk button, tv_all_dao, sends the ids of the ticked rows. The risk is that after a single removal the screen rebuilds or refreshes the list and drops or shifts the selection state. The ticks might be kept by row position rather than by worker, so removing 周八 could move a tick onto the wrong row or clear it entirely. I still need to look at how the adapter keeps the selection across the removal before deciding what, if anything, in the screen has to change.

The test pins down the behaviour from the outside. In 一号楼 I tick 孙七, then remove 周八 alone and check that the request carries only w2. The list should still show 孙七 and no longer show 周八. Then the bulk move-out should send w1, which proves the tick survived and still belongs to the right worker. I assert on the last recorded request's wkIds, so the test fails whether the selection is cleared or moved to another worker.